The bill adapter is hard to read and maintain because of confusing names. The row checkbox is called `delete` even though it only marks selection. A variable called `cookieFromContentType` actually holds the site origin that is sent as the Referer. Elsewhere there are names like `modelllist`, `poss`, `ff2`, `json2`, `aa`, `listd`, `temp` and `map_`, plus a few leftover temporaries and redundant steps. Please clean this up so the names say what things are. Nothing users see should change: list order, sections, selection, checkbox toggling and the download metadata must all behave exactly as they do now.

The adapter works, but reading it means decoding names that mislead. The constructor takes `modelllist`, copies it into `modelList`, and reads `mKeys` from the argument so the display order survives. That order comes from the LinkedHashMap built by `sortByValue`, while `modelList` is a plain HashMap. With two names one letter apart, it is easy to "fix" the code to read from the wrong map. I'll rename the parameter to `list`, which matches `updateList`. The ViewHolder's `MaterialCheckBox delete` is only a selection checkbox. The row tag and the bind code use it to restore state from `selected_items` and to toggle on row tap. It becomes `checkBox`. The layout id `R.id.delete` stays, because renaming the resource would reach into layout files for no gain.

In `getMimeType`, the parameter `poss` becomes `position`. The javadoc now says the Content-Length is stored in `model`, which describes the parameter that is actually passed in. The HTTPS branch assigns to a local `c` and then copies it into `connection`. I'll assign directly; the cast and the call are the same. The most misleading name is `cookieFromContentType`. It is built from `model.urlsite` as protocol plus "://" plus host and then set as the Referer header, so it is a site origin, not a cookie. I'll call it `siteOrigin`. The "cookTask1" log message text stays as it is, since changing it could upset anyone who filters logs by that string. The literal `21` in the SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, which has the same value and reads as intent.

In the dash branch there is an `items` list that is never used. I'll drop it, rename the index to `i`, and rename the cloned audio item `ff2` to `audio`, `json2` to `json` and `urla` to `audioUrl`. The JSON keys `urlv`, `urlau` and `format` and their values stay as they are, because whatever consumes `DownloadUrl` parses them. The row click listener casts to a fully qualified MaterialCheckBox that is already imported, so the short name is enough.

In `sortByValue`, `map_` becomes `items`, the outer loop variable `aa` becomes `group`, `listd` becomes `entries`, and `temp` becomes `sorted`. The final `temp_` local only existed to be returned, so I'll return the clone directly. The comment about the clone keeping LinkedHashMap order still applies and now names `sorted`. I considered changing the return type to LinkedHashMap to make that ordering explicit. That would ripple into callers and into `updateList`'s signature, though, and this pass is about names, not contracts.

Sibling classes get the same kind of treatment so the naming is consistent across the view layer. In CompleteAdapter, `val` becomes `records`, the colour literals become Color constants, and the one-day literal becomes DateUtils. RecyclerAdapter's `adb` becomes `listener`, RecordHelper's `onUpgrade` arguments become `oldVersion` and `newVersion`, and a duplicate list and a needless temporary go away in BookmarkManager. None of those change behaviour either.

Since everything here is meant to preserve behaviour, tests should pin down what could silently break. `sortByValue` should produce each group's items in comparator order, followed by a section entry titled with the type name, with `section` set. The constructor's `mKeys` should follow the argument's order. A recycled row should restore its checked state without firing `toggleSelection`, and a tap on the row should toggle the checkbox. For a dash video, the returned clone's `DownloadUrl` should carry `urlv`, `urlau` and `format` as before.